The home tab has a search box but no quick way to scan a code. A user who is holding a book, or looking at a code someone shows them, has to go through the reading tab to reach the scanner. The home screen's scan control should open the scanner directly, titled "扫一扫", so scanning is one tap from where users land.

Right now HomeFragment's onCreateView wires only tvSearch and the other home entries to onClick. Nothing on the home screen reaches SweepCodeActivity, even though that scanner exists and is already reached from AddSearchReadBookActivity. So the fix is to register the fragment as the click listener for R.id.tvScan beside tvSearch, and to add a case to the existing switch that calls SweepCodeActivity.launch. I want the existing launcher rather than a plain BaseActivity.launch, because the scanner needs a mode code and a title. I'll pass CODE_21 with the title "扫一扫". CODE_21 is probably the general scan mode, as opposed to the book-adding one. I need to check how SweepCodeActivity handles CODE_21 results, such as an ISBN versus a user's QR code, since that decides where a scan from home leads.

The layout fragment_home has to contain a tvScan view. Otherwise findViewById returns null and setOnClickListener crashes on inflate, so that file needs a look or an edit. A test should start from the home tab, click tvScan, and assert that the next started activity is SweepCodeActivity and shows the "扫一扫" title. Ideally it should also feed the camera a code picture, the way ScanTest does, and check that the result is routed correctly for this mode.